The shared library has reorganized its networking package and changed how a view model's loading event is exposed. SyncManager still uses the old package path and calls the loading event as a method, so the app no longer compiles. It needs to build against the updated library, with quota refresh and its loading indicator working as before.

SyncManager imports ApiClient and RxSchedulers from com.zalrivel.lib.net and its rx subpackage. When it fetches quota info, it passes the result of uc.showLoadingEvent() to RxSchedulers.applySchedulers, but only when refresh is true, so the spinner appears only on explicit refreshes. The library now places these classes under com.zalrivel.lib.http. Its UI-change holder also exposes the loading event as a property named loadingEvent, not a show-method, so both references break.

I want the smallest change that keeps behaviour identical. I will update the two imports, then pass uc.loadingEvent when refresh is true and null otherwise. The guard on disposable stays, as does the CreditInfoRefreshConsumer subscription. I should check that applySchedulers still accepts a nullable event with the same type as before. Other files that import com.zalrivel.lib.net or call showLoadingEvent probably need the same update. A useful test: a refresh call triggers the loading event, a non-refresh call does not, and a second call while a request is in flight does not start another request.